The alien list and its detail dialog both read an alien's difficulty level from a `Scenario` property called `number`. That name says nothing about what the value means. It works as an index into the level color and theme table and decides how many stars to show, yet "number" reads like a catalog or sequence id. Anyone touching this code has to guess that it must stay within 0 to 2 or the lookup throws. Please rename the property to `level` everywhere it is used, with comments to match, so the code says what it means. Behavior should stay the same.

Today `Scenario` takes a constructor property `number: Int`. The aliens list adapter uses it in two places, `showAlienDialog` and the view holder's `bind`. In both, `levelStyles[alien.number]` or `levelStyles[item.number]` picks a `LevelStyle`, which holds a color resource and an accent theme. The same value also controls the stars. The first star is always visible, the second shows when the value is greater than 0, and the third shows when it is greater than 1. The comments already call it a level ("level 0 shows one star and level 2 shows three"), but the property is named `number`, so code and prose disagree.

The root issue is naming, not logic. A field that indexes a three-entry style array and drives a star count is a difficulty level. Calling it `number` invites someone to store a sequential id there, and that would throw an out-of-bounds exception on the array lookup. Renaming the property to `level` makes the 0..2 contract readable at every call site, and the existing comments about the lookup throwing now refer to the right thing.

I considered adding a separate `level` accessor on `Scenario` and leaving `number` in place, but that keeps two names for one value and does nothing about the confusion. Clamping or validating the index in the adapter is another option the comments hint at. That changes behavior, though, and hides bad catalog data instead of surfacing it, so it belongs in a separate decision. A plain rename of the constructor parameter keeps the meaning and the failure mode exactly as they are.

The edge cases are unchanged. A level of 0 still gives one star and style 0. A level of 2 gives three stars and style 2. Anything outside 0..2 still throws at `levelStyles[...]`, in both the dialog and `bind`. I am only updating the doc comment on `levelStyles`, the star-count comment and the `bind` comment to say "level" instead of "number".

Because the rename touches `Scenario`'s constructor, every place that builds a `Scenario` or reads `.number` has to follow. That probably means the catalog loader behind `AlienCatalog`, and possibly any sorting, filtering or search code. Positional constructor calls keep compiling, but named-argument calls (`number = ...`) and property reads will not. I also need to check whether the value comes from a parsed data file whose key is literally "number". If so, the parser's key string should stay as it is, and only the Kotlin property name changes.

For tests, I want to pin down that a `Scenario` built with level 0, 1 and 2 binds to the matching `LevelStyle` color and shows one, two and three stars respectively. That should hold in both the list item and the dialog. A test that an out-of-range level still fails the lookup would document the contract the comment describes. If catalog loading is covered, a check that every loaded alien has a level in 0..2 would catch bad data before it reaches the adapter.